The packages job still goes through its own HTTP client, request builder and event dispatcher wrappers, imported from packages whose purpose is unclear. The other jobs are moving to OkHttp for requests and greenrobot EventBus for results. Leaving this one job on different wrappers means screens that listen for the packages result may not get it the way they get other jobs' results, and two networking stacks must be kept alive. The job should make the same authorised GET with the same timeouts and publish the same sticky status results through the standard libraries.

Today the job builds a client through `HttpClient.HttpClientBuilder` with 60-second connect, write and read timeouts. It reads the access token from the shared preferences, builds a GET to `AppConstants.BASE_URL + AppConstants.GET_PACKAGES` with the token in the `AUTHORIZATION` header, and posts every outcome as a sticky `CountedJsonArray` through `EventDispatcher.getInstance().postSticky`. That covers the success event, `INVALID_TOKEN`, `ERROR` and `TEMPORARILY_UNAVAILABLE`. The three types come from the `th` and `wg` packages. Two of the sibling jobs import similar names from `dispatch` and `http`, so even the wrappers are not consistent with each other.

The need is consistency. The sibling jobs are switching to `OkHttpClient`, `Request` and `EventBus.getDefault()`. If this job keeps posting through its own dispatcher, a subscriber registered on the default EventBus probably never sees the packages result. Replacing the imports and call sites keeps the job's logic untouched while putting it on the same stack.

I could instead keep the wrapper classes and back them with OkHttp and EventBus internally. The builder calls here already line up with OkHttp's API: `Builder()`, `connectTimeout(long, TimeUnit)`, `addHeader`, `get()`, `url(String)`, `build()`. So the wrappers add a layer with no clear benefit, and the other jobs are going direct. I'll follow them. Only the type names and the `getInstance()`/`getDefault()` call change. Every branch still posts sticky, with the same status constants and the same `null` payload on failure.

Some behaviour I want to keep exactly. Sticky posting on EventBus keeps only the last event per class, so a failure still replaces an earlier product list. The code comment already describes this, and I'm relying on EventBus behaving the same way. Subscribers must declare `sticky = true` to get the replayed event, and I still need to check how the existing listeners are annotated. The retry path is not touched. It checks `instanceId` against `instanceCounter`, increments `retryCount`, refreshes the token only while `retryCount < 2`, and calls `onRun()` again. The response handling between building the request and checking the body probably uses the response without naming its type, because this file imports no `Response`. I need to confirm that it still compiles against OkHttp's `Call.execute()` and `body().string()`.

Beyond this file, the project needs the OkHttp and EventBus dependencies declared. The old wrapper packages can go once nothing else imports them. Other jobs are being moved at the same time. `ProfileJob` also now calls `CryptoUtils.getDeviceId` instead of `getDeviceUuid`, so that helper probably needs a look as well. Any subscriber using the old dispatcher's registration must move to `EventBus.getDefault().register`.

A test should run the job against a mock server and read `EventBus.getDefault().getStickyEvent(CountedJsonArray.class)` after each scenario. That should cover a success body, an `INVALID_TOKEN` error with a failed refresh, a generic error, a non-success response giving `TEMPORARILY_UNAVAILABLE`, and an exception. It should also check that the request carries the stored token in the authorisation header and targets the packages URL.